The chat test helper `SignIn` does its own login, storing the current user and the shared-preference session keys itself. It also carries its own polling `await` helper. Other screen tests likely need the same sign-in and waiting logic, so keeping a private copy here invites drift. Chat tests should sign in and wait for async results through the shared screen-test support, with the same behaviour as today.

Right now `SignIn.as` calls `host()`, then takes the application from `RuntimeEnvironment`. It logs in through `RemoteDataManager` with the fixed password "123456", parses the first user with `FriendParser`, and sets it as the current user. It then writes `U_ID`, `USERPHONE` and `USERPWD` into the `USERSHARE` preferences. `await` polls a `Callable<Boolean>` up to 100 times, idling the main looper and sleeping 100 ms between tries, and finally asserts the condition holds. None of this is chat-specific. It belongs in the common `com.bm.ui.ScreenSupport`, so that other screen tests get the same login and wait semantics.

I keep `SignIn.as` as a thin wrapper: call `host()`, then `ScreenSupport.signIn(phone, "123456")`, and return `ScreenSupport.app()`. Callers keep their signature and the contact helpers stay where they are. I delete `await` outright rather than keeping a delegate. That means every test that statically imports `SignIn.await`, including the one in `com.obbedex.ui.main`, must switch to `ScreenSupport.await`. The unused imports go away as well. I should still check that `ScreenSupport.signIn` writes the same preference keys and sets the current user, and that its `await` keeps the same retry bound and final assertion. The existing chat tests are what confirm the behaviour is unchanged.